The performance list screen in the user manager module still imports RecyclerView and LinearLayoutManager from the old Android support library. It also drives its XRefreshView pull-to-refresh through single-letter names (a_2, a, b, e, f) whose meaning is unclear. The screen should build against AndroidX and the library's documented refresh API, and refresh and load-more must behave exactly as they do today.

Today the activity takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers a refresh listener through XRefreshView.a_2 and overrides a(boolean isPullDown) and b(boolean isSilence). The a callback calls loadPerformance(). The b callback immediately calls refreshView.f(). In the load callback, both the data branch and the failure branch call refreshView.e(). Reading the surrounding behaviour, a is the pull-down refresh, b is load-more, f stops load-more and e stops the refresh. So I map these to SimpleXRefreshListener, onRefresh, onLoadMore, stopLoadMore and stopRefresh. The other activities in this migration use the same mapping, so this screen stays consistent with them.

I want a pure rename with no change in behaviour. A pull-down still reloads the full list. Load-more still ends at once without a request. Both the data path and the failure path still close the refresh, and the failure path still clears the adapter and shows emptyView. The overrides need @Override on the real callback names so a mismatch fails the build instead of quietly never firing. Layout XML that names the support RecyclerView probably needs the androidx class too; I still need to check that. A manual check or UI test should confirm the pull-down spinner stops on both success and failure, and that pulling up does not hang.